The settings fragment binding class has typed setters for its view models, but it does not handle the generic variable-setting path. Variables set by ID (for example from an enclosing layout or by `setVariable`) are ignored. The binding should accept its four view-model variables by ID and report which IDs it handles.

The binding exposes typed setters: setDeveloperViewModel, setMemberInfoViewModel, setShowProfileFiltersViewModel and setViewModel. It does not override ViewDataBinding's setVariable, so anything that assigns variables by binding-resource ID never reaches those setters. The other settings bindings need the same override, which they are getting alongside this one. I will add setVariable. It maps ID 19 to the developer settings view model, 46 to the member info view model, 81 to the profile filter view model and 108 to the settings2 SettingsViewModel. It casts the incoming object to each type and returns false for any other ID. These IDs have to match the ones the sibling bindings use for the same names (46, 81 and 108 recur there), so they should probably be checked against the generated BR constants.

A null variable passes through the cast to the setter, which is acceptable since the parameter is nullable. A wrongly typed object would throw a ClassCastException. A test should pin down that each of the four IDs routes to the correct setter and returns true, and that an unknown ID returns false and leaves the state unchanged.